The generated switch binding class, a subclass of ToggleSettingsBinding, no longer compiles. The app is moving its localized text type from ui.text.StringDesc to the StringDesc from moko-resources, and the abstract binding classes now declare their bindable variables differently. This class still imports the old type and assigns to fields under names that do not match its parent. I want it to compile against the moko StringDesc and the parent's fields, with its setters and rebinding behaving exactly as they do now, so the settings switches keep showing their flags and option texts.

Today the class implements the six setters it inherits from ToggleSettingsBinding, setFlag1 through setFlag4 plus setOption1 and setOption2. Each setter stores its argument in a field, sets a dirty bit from 0x1L to 0x20L, and asks for a rebind. executeBindings then clears the dirty flags, copies the six fields into locals, and runs each Boolean through ViewDataBinding.safeUnbox, so a null flag reads as false. The fields it uses are flag1, flag2, flag3, flag4, option1 and option2, and the option parameters are typed as ui.text.StringDesc.

There are two causes. The parent ToggleSettingsBinding now imports dev.icerock.moko.resources.desc.StringDesc, so overrides still declared with ui.text.StringDesc no longer match its abstract signatures. The parent's bindable fields also probably use the m prefix, mFlag1 and so on, which means the unprefixed names this class assigns to and reads from no longer resolve. Naming is not consistent across the other bindings. SubscriptionSwitchBindingImpl and ItemCardBindingImpl are moving the other way, from mChecked to checked. So I match each subclass to its own parent rather than applying one convention everywhere, and I will check ToggleSettingsBinding's declarations before I rename anything.

The fix is a rename of references only. I switch the import and retarget every field access, in the setters and in executeBindings, to the prefixed names. The locals in executeBindings keep their current names so the unboxing code below them stays as it is. I am not adding a field here or a bridge to the old type. Either would duplicate state the parent already holds, and the data binding base reads the parent's fields.

Some setters do not write to the field their name suggests. setOption1 writes the second option field, setOption2 the first, setFlag3 the second flag field and setFlag2 the third. I keep each rename one-to-one, so this pairing does not change. Whether it is right still needs its own look, because the dirty bits and the masks in executeBindings, such as 0x41L, depend on it. Null handling stays with safeUnbox, and null StringDesc values go through the same adapters as before.

Other files have to move with this one. That covers every binding and view model that imports ui.text.StringDesc, the @JvmField annotations in ProgressViewModel, and probably the adapters in ViewBindingAdaptersKt and WidgetBindingAdaptersKt, which must accept the moko type. A test should set each flag and option, including null flags, call executePendingBindings, and check that visibility, checked state, enabled state and the texts match what they show today.